The player needs three fixes. First, switching off the ad blocker should only stop ads from being answered locally; download links in the page should still be detected, and the download button should still get its label. Second, the link choices the player saves for play and open can be left over from an earlier session that had a longer list. A stale choice must not break the download actions; it should act on the first link instead. Third, when a page has a certificate error, neither dialog button should let the page load over the failed certificate.

Right now the blocker-off test in this suite opens the player with `player(false, false, null)` and only checks that `shouldInterceptRequest` returns null for an ad URL. Nothing covers downloads with the blocker off. I suspect the interception path returns early when the blocker preference is false, so the download-link sniffing in the same callback never runs. The fix is to keep detection independent of the blocker flag. In the test, I'll open the player with the second argument set to true, the way the download test does. Then I'll feed a request whose path contains the download marker, idle the main looper for 600 ms, and assert that `downloadNowFab` has non-empty text.

For the saved indexes, the play and open actions read an int from shared preferences and probably use it directly as a position in the detected-link list. An index of 4, left from an earlier session with a longer list, would then be out of bounds when only one link is present. I'll clamp it and fall back to the first link, rather than clearing the preference on read. Clearing would lose the user's choice for a later page that does have that many links. The test writes 4 under both keys before the existing chooser assertions run, so those assertions now show that a stale index acts on the first link.

For SSL, the error dialog currently calls `proceed()` on the positive button and `cancel()` on the negative one. I'll make both buttons call `cancel()`. I'll keep the dialog so the user is still told why the page stopped. The test's handler records each answer, and the expected list changes from one proceed and one cancel to two cancels. I'll update the comment above it to match. The navigation checks that follow should stay as they are.